Presenters hand their Rx subscriptions to the base presenter in two ways: the protected wrapper `attachToPresenter(disposable)` and the extension `disposable.attachToPresenter()`. Both do the same thing. Settle on the extension form everywhere and drop the wrapper, so there is one obvious way to tie a subscription to the presenter's lifetime.

`BasePresenterImpl` exposes a protected `attachToPresenter(disposable: Disposable)` that only forwards to the protected extension `Disposable.attachToPresenter()`. That extension disposes at once when no view is attached and otherwise keeps the disposable until the view is dropped. The wrapper adds nothing, and it pushes callers to nest whole Rx chains inside a call. The extension lets the chain end with `.attachToPresenter()`, which reads in order. Because the wrapper only delegates, deleting it leaves the lifecycle handling as it is.

With the wrapper gone, every call to it has to become the extension form, or the build breaks. In this file that means the two `attachToPresenter(disposable)` calls, one after the import subscription and one after the file-search subscription. The same goes for every other presenter, including ones that name the variable `subscription` or `timerDisposable`, and the inline chains in DailyGoal, Badges and the time pickers. The remaining presenters still need checking, and so do any tests that call the wrapper. The compiler will flag any call left behind. A test should confirm that a disposable attached while no view is present is disposed right away.